The address screen's view model cannot tell the backend everything checkout needs. When a billing address is added during checkout, there is no way to link it to the cart, point it at the chosen shipping address, or say that billing matches shipping. So that context never reaches the request, even though the layers below already carry those values. Editing an address also never sends which address is being edited. Callers must also spell out every optional contact field on each call. Checkout billing and address edits should send complete data, and simple call sites should stay short.

Right now the add-address function builds an Address from the form values. It requires alternatePhone, alternateEmail and isPrimary on every call, and it never sets guid, addressId or isBillingSameAsShipping. Those values are therefore probably always left at the Address defaults. The repository's addNewAddress already passes guid, addressId and isBillingSameAsShipping through to remoteDataSource.addAddress by position, so the gap is only here in the view model. The update function builds an Address without an id, and companyName is required even though it is nullable. The backend has nothing to identify the record being edited.

I'll add three trailing parameters to the add function: cartGUID, shippingAddressID and isBillingSameShipping. They map onto guid, addressId and isBillingSameAsShipping. The update function gets an addressId that maps onto id. Every new or optional parameter gets a default of null or false. That keeps existing callers compiling, and they send exactly what they sent before. Overloads or a separate checkout-only function would duplicate the Address construction, and the two copies could drift apart, so defaulted parameters are the simpler choice. I'm also giving alternatePhone, alternateEmail and isPrimary defaults, so plain "add address" screens don't have to pass nulls.

I'm also giving the addressUseCase and userUseCase invoke calls an explicit type argument: String, String and StatesResponse. The result type then stays pinned even if the use case's generic signature changes. I'm renaming getDefaultPinCode to fetchDefaultPinCode. It triggers a load and publishes the result rather than returning anything, so the new name is clearer. Every call site of the old name has to be updated, and I still need to find them all. Its behaviour stays as documented: a null result is published as an empty string, and failures are only printed.

A test should check several things. The Address passed on from the add function should carry the cart GUID, shipping address ID and the billing-same-as-shipping flag when they are given. When they are omitted, it should carry null, null and false. The update function should put the supplied addressId into id, and it should leave id null when no addressId is given. Because the repository passes these values by position, the test is worth running as far down as the remote call. A swapped argument would compile without complaint.